A customer check-in crashes when the logged-in account has no record in the local contact table, because the sender's name is read from that missing record. The check-in should still be created, saved and queued in that case, with the sender name left empty.

When building the check-in dynamic, the code looks up the current account with ContactDALEx.get().queryByUsernumber(getLastAccount()). It then calls me.getUsername() without checking the result. The existing comment even says the account must be in the contact table. The lookup probably returns null when the contact list hasn't synced or doesn't include the user, and then the whole check-in fails with a NullPointerException before anything is saved or queued.

I'll guard only the name: use me.getUsername() when me is non-null, and an empty string otherwise. I could abort the check-in instead, but the sender id comes from the account number itself and doesn't depend on the contact, so the record is still meaningful. An empty string seems kinder to downstream display than null. I'll also update the comment so it describes the fallback. A test should cover a missing contact: no crash, xwsendname equals "", and the other fields are unchanged. It should also confirm that the name is copied when the contact exists.